When the listen-to-book screen is already open and gets reopened with a different book or chapter, parts of it still use the first launch's data. The "preTitle" value comes from the old launch. Tapping the download button also resets the chapter position, book name and cover to the first book's values. The result is that the wrong book's downloads can open. The screen should consistently use the most recent launch's data.

Right now `onNewIntent` reads most fields from the incoming `intent` parameter. It never calls `setIntent`, though, so `getIntent()` keeps returning the launching intent from `onCreate`. Two places show the result. First, `preTitle` is read through `getIntent()` inside `onNewIntent`, so it holds the stale value while its neighbouring fields are fresh. Second, the `downloadDisplay` click handler re-reads `chapterPosition`, `bookName`, `imgCover` and probably more from `getIntent()`. The existing comment there even admits that this resets them to the first launch's values. That silently undoes the update `onNewIntent` has just made.

The simplest coherent fix is to call `setIntent(intent)` at the top of `onNewIntent`. Then `getIntent()` reflects the latest launch everywhere, including the click handler and any other `getIntent()` readers in the activity, which I should still check. I also switch `preTitle` to read from the parameter, to match its neighbours. I could instead drop the re-reads in the click handler and rely on the fields alone. But other code may change those fields between launch and click, and the re-read looks like it is meant to restore launch values, so keeping it and fixing its source is less risky. The click-handler comment needs rewording to match. A test should launch the activity, deliver a second intent with different extras, then trigger the download click. It should check that the download screen gets the second intent's position, name and cover, and that `preTitle` matches the second intent.